The HTTP test executor keeps casting its generic config object to HttpWebBrowserConfig wherever it reads a setting. This happens in several steps of the run pipeline: preferred HTTP version, preflight check, curl, web view and user agent. It also happens when the curl command's timeout is built. The scattered casts make the flow hard to read and easy to get wrong when new settings are added. I want these reads to use one typed config reference, and the timeout to be read without a cast. Test behaviour must stay exactly the same.

Today the reactive chain in `run()` reaches the HTTP settings by casting `config` to `HttpWebBrowserConfig` again and again. `doOnSubscribe` and `concatMapSingle` each declare a local `httpConfigLocal` from that cast. The DNS/curl step and the web view step cast inline to call `getExecuteCurl()`, `getUserAgentString()` and `getExecuteWebView()`. The method that builds the curl command does the same with `test.getConfig()` to read `getTimeout()`, and it does so twice. Each cast reads the same object, so the repetition is only noise. It also means that anyone adding a new setting has to copy the cast pattern yet again.

My plan is to route all of these reads through `httpConfig`, a single typed reference. I do not want to declare yet another local inside each lambda. That would keep the duplication and spread the same cast across even more places. Before I lean on `httpConfig`, I need to confirm that it is declared in this class. I also need to confirm that it is assigned before the chain subscribes, and that it points at the same object as `config`. If `config` can be reassigned after `httpConfig` is set, the two could drift apart, so that needs a look. For the timeout, dropping the cast only works if `getTimeout()` is declared on whatever type `test.getConfig()` returns. I will check that rather than assume it.

The behaviour should not move. The preferred version is still taken from `getVersionNames()[0]` only when `getHttpPreferredVersion()` is non-null. The preflight check still runs only when `getExecutePreflightCheck()` is true, and otherwise the chain still emits `Single.just(true)`. The curl and web view branches still hinge on the same flags. In the command builder, the HEAD branch keeps its fixed `-m 10`. The other branch still adds `-m` only when the timeout is non-zero, converting milliseconds to seconds with `TimeUnit.MILLISECONDS.toSeconds`. A timeout below one second still truncates to zero seconds, as it does now.

Nothing outside this file should need to change, provided the two assumptions above hold. Tests should pin down several cases. The preferred HTTP version must be recorded when it is set and left unset when it is null. Preflight must run or be skipped according to the flag. The curl and web view paths must be taken or bypassed according to their flags, with the configured user agent passed through. For the built curl command, the HEAD path must still use the fixed timeout. A non-zero timeout must yield the expected `-m` seconds value, and a zero timeout must add no `-m` option.